In the attendance bottom sheet, the loop that fills the class list names its loop variable as if it held sections, though it holds classes for the selected board. This misleads readers. The variable should be named for classes, with no change in behaviour.

When a board is selected, the code walks ClassListModel.getClassByBoard(selectedBoard) and adds a BottomSheetRecyclerViewListItem to mClassList for each entry. It builds each item from the entry's board trans ID, class name, class trans ID and board name, with the last argument false. The loop variable is called sectionModel, yet every element is a ClassListModel, and the list it fills is mClassList. The name was probably copied from a section-loading loop elsewhere in the class, and it suggests the wrong data.

I'll rename the variable to classModel inside this loop only. The getters, the argument order and the constructor call stay exactly as they are, so the items, the size log and the empty-state handling that follows behave the same. Since the variable is local to the loop, nothing else needs to change. No test can tell the two names apart, and any check that the class list fills for a chosen board should still pass.